When a driver is watching the order screen and the ride ends, the app should move to the completion screen and stay there. It should show the price and let the driver rate the ride. Today the completion flow is only exercised by opening it from the "order-completed" push. The live transition from the order-processing screen is not covered, so the completion screen could be replaced or flicker away soon after it appears. Both entry points should reliably land on, and stay on, the completion screen.

The current test opens MainActivity straight from an "order-completed" intent carrying the orderId, waits for OrderCompletionFragment, and then checks the price, stars and feedback against the server. It never goes through the path a driver actually takes: the orders list, tapping "Start", sitting on OrderProcessingFragment, and the ride finishing while that screen is open. That is where the trouble probably lies. The processing screen likely keeps polling or re-rendering, and once the ride is done it may navigate again or be re-created, pushing the completion screen away.

I'll set up the ride with a 200-second duration, start normally, and go through "Start" to the processing screen. Then I advance the server clock by two minutes and wait for the completion fragment. Reaching it once is not enough. I'll draw the decor view into a bitmap over and over while idling the main looper in 50 ms steps, using Device.runUntil(3000), so layout and animations really run. After that I assert that screen() is still the same completion instance. The existing price, rating and feedback checks stay as they are. At the end I keep push coverage by starting again from the "order-completed" intent and reaching the completion fragment. Whatever fix the production side needs still has to be confirmed in the fragments.